The request-document use case declares its view-all, document-status and generate-document calls as returning nullable results. Callers have to null-check values that should always be present. These calls should promise a non-null result, as the related business-visa use case is doing.

Today the use case declares three nullable returns: getViewAllRequestDocuments returns RequestDocumentViewAllUiData?, getDocumentStatus returns RequestDocumentLandingPageUIData?, and generateRequestDocument returns DocumentFileData?. Because of that, every caller carries a null branch. That branch is probably dead or ends up silently doing nothing. The business-visa use case is dropping the same nullability across its interface and implementation, and its fetchApproveDetails already returns an all-empty value instead of an exception on failure. I want this interface to match that pattern and not keep the nullable types with more defensive handling.

Tightening the signatures means the implementing class must change its overrides to non-null types. Any path that currently yields null needs a real value, probably an empty UI model, or an exception. The KDoc on getViewAllRequestDocuments still says callers must handle a null result, so I need to look at that comment again. Call sites in view models can drop their safe calls. Tests should pin down that the offline and failed-response paths of each of the three calls return a non-null result.